In the family tree item click handler, the local map that holds the selected member is named `FamilyMap`, with a capital letter like a class. That breaks Java naming conventions and is easy to misread as a type. It should follow normal camelCase style, and behaviour must not change.

The click listener in FamilyTreeFragment builds a new AddMemberFragment. It creates a HashMap local named `FamilyMap` and replaces it with `familyList.get(position)`. It then stores that map in the bundle under the key "FamilyMap" and shows the fragment through the navigator. Only the local's capitalisation is wrong. I am renaming it to `familyMap`, which matches `familyList` next to it, in the same spirit as the tidy-up of `parimagesObj` in AccountFragment.

The bundle key string has to stay "FamilyMap". AddMemberFragment probably reads the argument back by that exact key, so changing it would silently drop the data, and the task asks for no behaviour change. The new HashMap allocated at declaration is thrown away straight after, but removing it is out of scope here. The comment about position indexing familyList still holds as written. No test should see a difference. At most, a check that tapping an item still passes the same map under "FamilyMap" would confirm nothing changed.